The reports overview fragment subscribes to several event buses: speed traps, traffic jams, road works, country changes and report-tab requests. It does this through types whose names say nothing, such as a subscription type from a package called d3 and a callback named d3.k.b. Anyone reading or maintaining the screen cannot tell these are RxJava subscriptions and single-argument actions. The fragment should use the readable RxJava types for subscriptions and callbacks, matching the other screens being moved over. Behaviour must not change: the same buses are observed, the same handlers run, and subscriptions are still tracked for cleanup.

Right now onStart in ReportsOverviewFragment subscribes to five buses. They are galbeZoBus, trafficJamBus, roadWorkBus, countryBus and RequestReportTabBus's getBusRequestReportTab. Each result is stored as a Subscription imported from d3, and each is handed to addSubscription. Four of the handlers are anonymous d3.k.b instances with a call(Object) method that casts the value to a Map, an Integer or a ReportScreen. The road work subscription instead uses ReportDataCallback. The names d3.Subscription and d3.k.b are opaque, and that is the whole problem. The behaviour is fine; the code is hard to read. The same thing is happening across other screens, where d3.i_2 is becoming rx.Subscription and d3.k.b is becoming rx.functions.Action1.

My fix is to import rx.Subscription and to write the anonymous handlers as new rx.functions.Action1(). Each body stays as it is, including the raw-Object call signature and the casts. I'm keeping the raw type rather than switching to generics such as Action1<Map>. Generics would be cleaner, but they would alter method signatures and how things compile, and that goes beyond a name swap. The other Java files in this migration also keep raw Action1.

I'm leaving ReportDataCallback alone here. It probably implements the old callback interface itself, and it is passed to roadWorkBus().subscribe. It probably needs the same switch to Action1, or the subscribe call will stop type-checking. I still need to check that class, along with whatever addSubscription and the bus getters in DisplayUtils and RequestReportTabBus declare. If they still return or accept d3 types, this file won't compile on its own. The Intrinsics.checkNotNullExpressionValue messages are only strings and can stay.

For testing, I'd check that the fragment builds and that starting it still registers the same five subscriptions. Each bus emission should still reach its handler, and the subscriptions should still be released through the existing addSubscription cleanup. A simple check would be to emit a country Integer and a ReportScreen, then confirm the fragment reacts exactly as it did before.